When a user opens a photo in the Picasa viewer and goes back before its download finishes, the download keeps running. When it completes or fails, its result is delivered to a fragment that is already gone. The user can then get a network error dialog after leaving the viewer, or the error is routed to RxJava's global handler. Leaving the viewer early should quietly drop the download, with no later dialog and no stray errors, and the album list should stay as it was.

Right now PicasaPhotoViewerFragment starts `Completable.create(::saveBitmapToFile)` on the IO scheduler and observes on the main thread, but it keeps no handle to the subscription. Its onDestroyView only recycles the bitmap and shows the activity toolbar again. A download that fails after the user has backed out therefore still reaches the error callback, and that callback shows the network error dialog. I'll store the subscription in a field and dispose it in onDestroyView through `Disposer.dispose`. Disposing alone is not enough: `saveBitmapToFile` calls `emitter.onError`, and on a disposed emitter that sends the exception to RxJavaPlugins' error handler as an undeliverable error. It needs to become `tryOnError`.

There is also a race with recycling. The IO thread may still be compressing the bitmap when the view is destroyed, so onDestroyView should recycle only once `file` is set. I'll mark `file` @Volatile because the IO thread writes it and the main thread reads it.

The test should make the download deterministic. It routes the IO scheduler into a list of pending runnables and deletes `two.jpg` so that the download fails. It opens the photo, presses back, idles the main looper, then runs the queued work on its own thread and idles again. It then asserts that no fault reached the plugin error handler, that no dialog appeared, and that the titles are unchanged. RxJavaPlugins must be reset in a finally block.